When more knockout matches load into the knockout table and are appended to the list, the list view is told the new rows start at the wrong position. It can then animate or lay out incorrectly, or even crash. Appended rows should appear correctly at the end of the existing rows.

In the load-more path, the new matches for the current tournament page (`binding.knockoutTableCurrentTournamentVp.currentItem + 1`) are added to `tableList` first, and `itemCount` holds how many were added. Only after that is `notifyItemRangeInserted` called, with `knockoutTableAdapter?.itemCount` as the start position. The comment assumes the adapter count is read before the insert, but if the adapter is backed by `tableList` its count probably already includes the new rows. That puts the start index at the end of the list, past the inserted range, so the RecyclerView gets a wrong range.

Since the rows are already in the list, I compute the start as `tableList.size - itemCount`. This does not depend on when the adapter's count is read. I'd rather not reorder the calls to read the count before `addAll`, because `itemCount` comes from that same block. It still needs a check that the adapter really uses `tableList`. When the map has no entry, `itemCount` is 0 and the notify does nothing. A test should append to a non-empty list and check that the notified start equals the old size.